On the case management list, when a pull-up load-more fails because there is no network, the server returns a failure, or the server is unreachable, the spinner can stay stuck and the next page gets skipped. A failed load-more should end the loading state and leave the page position unchanged, so that a retry fetches the missing page.

Right now the load-more path probably increments the page counter `p` before it sends the request. The three failure callbacks, `noNet`, `faild` and `netExc`, show a toast. The first two also call `goneView()`, but none of them undoes the increment. So after one failed pull-up, the next attempt asks for the page after the one that never arrived. `netExc` does not even call `goneView()`, which is probably why the footer stays refreshing when the server is down.

I'll make all three callbacks call `goneView()`, and decrement `p` when `flag == 1 && !isRefresh`. I keep the `flag == 1` guard because this activity probably sends other requests through the same callbacks, and those must not touch paging. A refresh resets the page anyway, so `!isRefresh` leaves that path alone. The client demand list gets the same treatment, except that it decrements `p` on `!isRefresh` alone, and the leave-message reply screen gets the missing `goneView()` in its `netExc`.

The test should fill more than one page of cases and pull up three times. The first pull-up runs with no network and should show the `net_no` toast. The second runs with the server unreachable and should show the `net_error` toast, with the pull view no longer refreshing. The third runs with the server back and should load page 2 in full.